The password-reset screen uses mismatched names for the same value. In onCreate the incoming address is held as `mail`. The reset method takes it as `username`, even though it is sent to the server as an email query parameter and then used to remove the local user. I want these names to say plainly that the value is an email address. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, meant to make the code easier to read and less easy to misread.

In ResetPassword's onCreate, the "EMAIL" extra is read into a local called `mail`, and the edit field is prefilled when it is non-null. The private resetPassword method takes a parameter named `username`. It URL-encodes that value, or falls back to the raw value if UTF-8 encoding throws, and passes it as the `email` query argument. On a "1" response it calls UserModel.removeUserFromDB with the same value. Calling it a username hides that this is always the address typed or passed in. That matters because the same project also has real usernames, such as `user.username` in preference keys.

I'll rename the local to `email` and the parameter to `email`, and update every use in the encode call, the fallback and the removeUserFromDB call. Nothing else changes. removeUserFromDB probably looks up users by email, which would fit the new name, but it is worth a quick look. Because this is a pure rename, existing behaviour should hold. A test only needs to confirm that the field is still prefilled from the extra and that the request still carries the encoded address.